The item list component still compiles with unchecked and raw-type warnings. Its listener collections and the replacement item vector that is built when a larger initial capacity is requested are created without element types. The code also casts every element it reads back from these vectors, and it casts the component to an image observer when drawing the back buffer. The noise hides real warnings and makes the code harder to read. I want the class to compile cleanly with element types in force and no redundant casts. Rendering, selection and event delivery must behave exactly as they do now.

The `items` field is already built as a typed `Vector<ListItem>` in the constructor. The two listener vectors, `itemListeners` and `actionListeners`, are still created as raw `java.util.Vector`. The method that honours an initial capacity also replaces `items` with a raw `new java.util.Vector(initialCapacity)`. Assigning a raw vector to a typed field compiles with an unchecked warning, so the typed field does not really protect anything. Every read site then casts the result of `elementAt` back to `ListItem`, `ItemListener` or `ActionListener`, and that is a leftover from the raw-collection style.

The fix is to give the constructor calls their element types: `ListItem` for the capacity replacement, `ItemListener` and `java.awt.event.ActionListener` for the two listener vectors. After that, each `(ListItem) items.elementAt(...)` cast can go, and so can the casts in the action-performed and item-state-changed dispatch loops. There the call simply becomes `elementAt(i).actionPerformed(event)` or `.itemStateChanged(ie)`. A nested cast like `((ListItem) items.elementAt(index)).isSelected()` reduces to a plain chained call. The `(java.awt.image.ImageObserver) this` cast in the back-buffer `drawImage` call is also redundant, because the component is already an image observer through `Component`. I drop it while I'm in here.

For the listener reads to compile without casts, the declared types of `itemListeners` and `actionListeners` must carry the same type parameters. I need to check those field declarations and make sure they match. The add and remove listener methods only pass listeners of the right type into these vectors, so typing them should not break any caller, though those methods still need a look. The `ItemEvent` construction that passes `items.elementAt(index)` as its item argument takes an `Object`, so it works the same with or without the cast.

I considered two alternatives. One is to leave the raw types and add `@SuppressWarnings`. That hides the warnings but keeps the casts and the unsafety. The other is to move to `ArrayList` or a concurrent list. That would change synchronization semantics and method names across the whole class for no functional gain. Keeping `Vector` and only adding type arguments is the smallest change that removes the warnings and keeps behaviour identical.

The behaviour stays the same, and the edge cases show it. The bounds checks around each `elementAt` call, such as `position < items.size()`, `index >= 0 && index < items.size()` and the `selectedIndex` range checks, are kept as they are. Out-of-range reads are still guarded exactly as before. Generics are erased at runtime, so the compiled code still performs the same checked casts implicitly at each read. A wrongly typed element would fail at the same place it would have failed before. The capacity replacement still only happens when `initialCapacity > items.capacity()`.

Tests should show that nothing observable moved. Rendering a list with and without images still draws each row. Single and multi-select, deselect and the selected-items, selected-objects and selected-indexes accessors still return the same results. Item and action listeners still receive their events, in registration order. Setting a large initial capacity still leaves the list usable. Beyond the tests, the main check is that the class compiles with no unchecked or raw-type warnings.